Several test classes each keep their own private copy of the same small helpers: reading the text of a list row's view and reading the clipboard. The copies drift, for example MessageTest's rowText. These helpers should be defined once, shared by every test, and the duplicates dropped.

Right now MoneyTest has a private static row(ListView, int, int) that takes the adapter's view at a position, finds a TextView by id and returns its text. FriendTest has an identical row plus a clipboard() that reads the ClipboardManager text. ShoppingTest has its own clipboard(). MessageTest does the same thing under the name rowText, built on its own row(list, position) view helper. Since all of these extend AppTest, the natural home is there, next to text() and toast(). I'll add a protected static row and clipboard to AppTest and delete the local copies.

In MoneyTest that leaves View and TextView unused, so their imports go. ListView stays because other code there probably still uses it. In MessageTest I'll rename the rowText calls to row. Its two-argument row returning a View overloads the inherited three-argument one without clashing. No behaviour should change, so the existing tests compiling and passing unchanged is the check.